Our classes log through an odd logger type, `d.b.b_2`, obtained from `d.b.c_2.a(...)`. That name says nothing about what it is and is hard to maintain. Move RemoteHostAdapter and the other classes to the standard SLF4J Logger and LoggerFactory API, so logging is readable and consistent across the codebase.

Right now RemoteHostAdapter imports `d.b.b_2` and `d.b.c_2` and builds its static LOG field with `c_2.a(RemoteHostAdapter.class)`. What these types are is unclear from their names. The same pattern runs through many classes: VodSession, LaBoxPvrManager, ClientContext, the tutorial fragments and others. So this is a sweep across the codebase, not a local fix. I'll replace the imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `Logger LOG = LoggerFactory.getLogger(RemoteHostAdapter.class)`, keeping the field private static final as it was.

I'm keeping each field's existing modifiers rather than normalising them. ClientContext's LOG is static but not final, and I'll leave it that way. That keeps the sweep purely a type swap. The call sites on LOG in this file still need a look. They should compile against Logger if the old type offered the same method names, but I haven't confirmed that, and anything different would break the build. The project also needs SLF4J available as a dependency, which I still have to check. A build is the main check: no references to `d.b.b_2` or `d.b.c_2` should remain.